The piece model uses opaque names. In PieceState, the fields tmAll and tmStep really hold a piece's full code and its kind, where 1 is the general and 7 is the soldier. The drawing helpers call that kind "step". Anyone reading the image lookup or the game rules has to work out what each number means before they can trust the code. Rename these things across the piece state, the rules, the drawing helpers, the tests and the move animation so each name says what it holds. Behaviour must stay exactly the same.

Today getCCImg_Stone and getCCImg_Stone_X each take a PieceState. When the piece is non-null and valid, they pass its mode and tmStep on to the int overloads. Those overloads start from a base index: 3 for red, or 10 when mode is 2 for the first set, and 21 or 28 for the virtual set. They add the second argument and pick that bitmap, after an id > aImgV.size() check. The argument is named "step", but the comments make clear it is the piece kind, from 1 to 7. The caller's variable pTemp tells the reader nothing either.

The cause is naming, not logic. PieceState is getting pieceCode and pieceType in place of tmAll and tmStep. isValid will check the type through a validity helper named for piece types, and isTypeOne and isTypeTwo become isRed and isBlack. This file reads the old field, so it has to follow. In the int overloads I rename the parameter to "kind" and update the index comments to match. I keep both overloads with their signatures by position unchanged, so any callers that pass raw ints still compile. I could also rename the functions themselves, but that would touch more call sites and is not needed to make the meaning clear.

The index arithmetic stays the same apart from the parameter name. Kind 0 still lands on the last-move mark, or on the last red stone when mode is 2. A null or invalid piece still gives null without reading the image list. The bound check also stays as it is. The comparison is > rather than >=, so an id equal to the size could get past it. That is outside this rename and should be a separate change.

Other files need the same treatment. XiangqiGame reads tmStep and tmAll in its soldier moves, check probes and capture codes. Its local Point named gen actually holds the soldier's new position. The move-history record fields get clearer names, and in StoneMove the stoneType field really holds the move result. The existing XiangqiGameTest scenarios should pass unchanged once their field references are updated. That keeps cannon captures, undo, the general-facing rule and check and mate pinned to the same outcomes. A small test calling getCCImg_Stone with each kind and mode would confirm the image indices have not shifted.